The View class names its instance field for the database connector DB_HANDLER, which reads like a static constant rather than per-instance state. Other names in the codebase are similarly unclear. The fields and locals should follow ordinary Java camelCase naming so the code is easier to read. Behaviour must stay the same.

View keeps a private, non-static, non-final DBConnector field called DB_HANDLER. The constructor assigns it. If dbName is "Live View" it gets LiveViewController.getMOCK(), and otherwise it gets a new DBHandler wrapping DBConnection.connect(dbName). getDBColumns and getDBConnection then delegate to it. Upper snake case is the Java convention for static final constants, so a reader may think this is a shared static. It is really set separately in each View constructor. I am renaming it to dbHandler and updating all of its uses inside the class.

The field is private, so no caller outside View can depend on the name, and the change stays inside this file. The same readability cleanup is happening elsewhere, for example a loop variable pw becoming viewSetting in the settings shredder. This is purely a rename, so no new test is needed beyond checking that the code compiles. The existing behaviour of getDBColumns and getDBConnection should stay the same for both the Live View mock and real databases.